On the add-playlist screen, the first form field shows the playlist name instead of the URL the user is typing. The status row under the EPG field does not follow the current probe result. Both should reflect what the user entered and what the probe reports.

Right now the composable reads viewModel.getName() into the local it calls name, which feeds the first field. It also casts viewModel.epgStatus.getValue() to EpgStatus for ConnectScreenKt.EpgStatusRow. The view model's state now centres on URL input and a probe, and other callers are moving to its current members (isLoading, stagePlan, progress). So this screen should read getUrlInput() and probeState. The smallest fix is to swap those two reads and keep the remembered callback, the composer.V group keys and the FormTextField and FormActions calls unchanged. That avoids disturbing slot positions.

The EpgStatus cast stays, so probeState probably has to hold an EpgStatus. I still need to check that, or the cast fails at runtime. A test should check two things: typing into the first field updates the value it displays, and changing probeState changes what EpgStatusRow renders.